The game's server client does not build or run on one of the platforms we ship to. That toolchain targets an older Java language level and library. It has neither the diamond operator nor the immutable-map factory introduced in Java 9. GET and POST calls to the game server should keep working there with the same headers and behaviour, so the game can talk to its server on every platform.

TapZooServer builds its JSON POST headers once, as a static field made with Map.of. That factory only exists from Java 9, so on an older runtime the class probably fails to load or link as soon as it is touched. Every server call would break with it, not just POST. The class also uses the diamond operator in json() and get(), which an old language level rejects at compile time. A shared immutable map could also be a problem if HttpRequester ever adds to or changes the headers it receives; that still needs a look.

The plainest fix is to drop the static field and build a fresh HashMap in post(), with the one Content-Type header set to application/json. That allocates a small map per call, which is trivial next to a network request, and it avoids sharing mutable state. I also spell out the generic type arguments everywhere instead of relying on diamonds. The request path, body and error handling stay as they are. A test should pin down that post() still sends Content-Type: application/json, that get() sends an empty header map, and that the class compiles and loads at the older language level.